The content wrapper class in the form text fields still refers to the Kotlin function interface, the Compose composer type and the Unit return value through short, unclear aliases such as he0.n_2, L0.l and Qd0.A_2.a. Nobody can tell what these are. It should use the real, readable Kotlin and Compose type names, like the sibling lambda classes, so it is easier to read and maintain.

ContentLambda implements a two-argument function interface named he0.n_2 and stores an innerTextField of that same type. In invoke it casts the first argument to L0.l, the composer, and unboxes the second as the changed flags. Each switch branch, variant 0 and the default, returns Qd0.A_2.a. From the call shapes these match Function2, Composer and Unit.INSTANCE. The sibling classes (SpacingLambda, SlotLambda, TextFieldLambdaK) are moving to kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class should match them, or the types will disagree wherever these lambdas are passed into each other.

I am limiting this to a type rename: the implemented interface, the field, the constructor parameter, the composer cast and the two return values. Both switch branches need the Unit change. I am leaving the inner composer handling as it is: the cast to L0.o_2 and calls like X() stay unchanged. Renaming those too would widen the scope. Other callers that build ContentLambda probably pass the same Function2 and still need a check. A test should confirm that both variants compose the same content as before and that invoke returns Unit.INSTANCE.